The shared utility classes in com.dranevia.utils have been renamed, and their public methods have new names too. The device/session helper, the Volley request-queue singleton, the server URL lookup and the asset reader all changed. The profile editing screen still imports and calls the old classes and methods, so it no longer compiles against the updated utils package. The same stale references exist in the family edit fragment, the registration stepper and the exit feedback popup. Update these callers so the app builds again. Requests must keep the same endpoints, parameters and tags they send today.

Right now OmmEditProfileActivity builds a DeviceInfo in onCreate and keeps it in sessionDetails. When it submits edited profile data, it builds the endpoint by taking ServerConfig.getServerUrl("OMM") and appending the omm_reg_form_details.php path. It fills the POST params with getAppDetails() and getUserDetails(), then queues the request through RequestQueueManager.addToRequestQueue under the tag "OMM_EDIT_PROFILE_DATA". The utils package now exposes these as UserInfoProvider, UrlProvider and VolleyManager. Their methods are now getAppInfoJson, getUserInfoJson, resolveUrl and addRequestWithTag. So every one of those references is broken.

I want a pure mechanical rename here, with no behavior change. I could leave deprecated aliases under the old names in utils. That would leave two vocabularies in the codebase, though, and the point of the rename is to retire the old one. So I'll update the callers instead. In this file I swap the three imports, the field type, the constructor call, the URL lookup, the two param getters and the queue call. The "OMM" key, the appended path, the param names "appDetails"/"userDetails" and the tag string stay exactly as they are.

Other callers need the same treatment. EditFamilyFrag also cancels by tag through getRequestQueue().cancelAll("FORM_SELECTION_DATA"). That needs VolleyManager to still expose getRequestQueue(), so I should confirm that accessor kept its name. StepperFormFrag also uses the asset reader, which becomes OpenAssetFile.readJsonData. ExitRatePopUp uses the "OTC" server key. Since further files are affected, I'll grep the whole project for the old class and method names rather than trusting this list.

Beyond a successful build, a check should confirm that the edit-profile request still goes to the same URL. It should carry identical appDetails and userDetails values and be tagged "OMM_EDIT_PROFILE_DATA". Tag-based cancellation in the family fragment should still drop a stale list response.